In the image effects class, the two trigonometry helpers used by image rotation have names that are the reverse of what they return. The one called normalizedSin returns 1000×cos and the one called normalizedCos returns 1000×sin, as their own doc comments say. The rotation loop has a comment explaining that cs holds a sine and sn holds a cosine. The lookup-table builder also uses an unclear loop variable name. Make the names say what the values are so the rotation math reads correctly, with no change to any image output.

Today the helper documented as returning 1000*cos(x) for whole degrees, for example 60 gives 500, is named normalizedSin. The one documented as returning 1000*sin(x), with negative angles flipping the sign so -30 gives -500, is named normalizedCos. In the rotation loop, cs therefore ends up holding the sine and sn the cosine. A comment admits this, and the formulas are written around it: xpos is (sn*(x-x0)+cs*(y-y0))/1000+x0 and ypos is -(cs*(x-x0)-sn*(y-y0))/1000+y0. The math is correct, but anyone reading cs as cosine would think it wrong.

The cleanest fix is to swap the two method names so each matches its body and doc comment. Then cs becomes the cosine and sn the sine, and I swap cs and sn inside the two position formulas so the arithmetic stays the same. I could instead leave the method names and rename the local variables, but then the helpers would still mislead at every call. I could also swap the method bodies, but that makes a larger edit and risks mixing up the table handling. Renaming the methods and rewriting the comment to say plainly what cs and sn hold is the smallest honest change.

What I still need to check is where cs and sn are assigned in rotateImage. My reading assumes cs is assigned from normalizedCos(degree) and sn from normalizedSin(degree), so the rename alone flips their meaning. If those assignments are written differently, the formula swap would be wrong, so I will read them before editing. Both helpers carry the comment "used in rotateImage(Image,int)". Any other callers still need a search, since each one would flip meaning silently after the rename. Separately, in buildLookupTable I rename the unclear loop variable _cpu1 to i. That leaves both loops and their clamping to 255 untouched.

A test should pin down that rotation output is unchanged. Good cases are rotating a small asymmetric image by 90 and by 30 degrees and comparing every pixel to the current result, including the pixels that map out of bounds and stay 0. It should also assert the documented helper values: normalizedCos(60) is 500 and normalizedSin(-30) is -500.